Two faults sit in the Docker deployment helper. When the background cleanup fails, for example while deleting the temporary directory, the server connection is never closed and the error is silently lost. Separately, the instance start command text area does not actually get its intended minimum height.

In the background thread, the cleanup deletes `tempDir` through `serverUtil.file.deleteFile` and then calls `serverUtil.close()`, all inside one try block whose catch is empty. If the deletion throws, `close()` is skipped, so the connection probably leaks. The empty catch also hides why things failed. I move `close()` into a finally block so it runs whether or not cleanup succeeds. I wrap `close()` in its own try/catch so a failure while closing does not escape the thread. Both catch blocks print the stack trace instead of swallowing it. A test should make `deleteFile` throw and check that `close()` still runs.

The second problem is in the form for the instance command. `instanceCmdArea.minHeight(100)` is the JavaFX method that computes a minimum height for a given width and returns it; it does not set anything. So the value is thrown away and the text area keeps its default sizing. Calling `setMinHeight(100)` actually sets the minimum height.